Our video and audio playback trackers call the media analytics library through single-letter methods such as `Media.d()`, `mediaTracker.g(...)`, `h(...)`, `c(...)` and `i(...)`. Nobody can tell from the code which call starts a session, moves the playhead, reports a bitrate change or closes a session. That makes the trackers hard to review and easy to get wrong. Please switch both trackers to the library's named API (`createTracker`, `trackSessionStart`, `updateCurrentPlayhead`, `trackEvent` and the rest) so each call says what it reports. What gets sent to analytics should not change.

The video tracker makes a `MediaTracker` from `Media.d()`. Its session-info helper calls `Media.a(contentId, contentId, trackedDuration, streamType, Media.MediaType.Video)`, where streamType is "live" or "vod" and duration is 0 for live. The QoE helper is `Media.b(bitrate, 0.0, 0.0, 0)`, and speed states come from `Media.c(label)`. On the tracker object, `g` starts a session, `h` pushes the playhead from the repeating runnable, `i` plus `c(Media.Event.BitrateChange, ...)` reports bitrate, `c(StateStart/StateEnd, ...)` opens and closes speed states, `b` completes, and `f` ends the session. The play and pause handlers call `d` and `e`. The audio tracker uses the same set of calls except `Media.c` and the speed states.

The problem is purely legibility. `Media.c` and `mediaTracker.c` share a letter but do unrelated things: one builds a state object, the other tracks an event. You only learn which argument shape each one expects by reading the library. The library also exposes the same operations under descriptive names, so I will move every call site to those names. I won't wrap the calls in a local helper layer, which would only add another set of names to keep in sync. I will keep the mapping one-to-one: `d`→`createTracker` on `Media`, `a`→`createMediaObject`, `b`→`createQoEObject`, `c`→`createStateObject`. On the tracker: `g`→`trackSessionStart`, `h`→`updateCurrentPlayhead`, `i`→`updateQoEObject`, `c`→`trackEvent`, `b`→`trackComplete`, `f`→`trackSessionEnd`, `d`→`trackPause`, `e`→`trackPlay`. Arguments stay exactly as they are, including the null extra arguments.

Once the names are readable, the play/pause mapping stands out. `trackPlay()` in both trackers calls `mediaTracker.trackPause()`, and `trackPause()` calls `mediaTracker.trackPlay()`. In the video tracker the comment in `trackPause` also talks about opening a speed state. I am only renaming here, so I keep the mapping letter for letter. The crossing is now plain to see and needs a separate look before anyone relies on it.

Other details stay as they are. The stray double semicolon after the tracker field doesn't matter. In the video tracker, the session-end path calls `trackStateEnd` without the `isTrackingSpeed` check. That is harmless because speed 0 has no label. In the audio tracker, `closeSession` stops position updates before calling `trackSessionEnd` and nulling the field, and a second release does nothing. The ordering there is untouched. Live playhead values remain whole seconds since session start, because the start time is truncated with `TimeUnit.MILLISECONDS.toSeconds`.

Both `VideoPlaybackTracker` and `AudioPlaybackTracker` have to change together, since they share the same media dependency. The build should also be checked for any other caller of the single-letter names. It is probably safest to search the whole project for `Media.` and `mediaTracker.` uses.

A test with a mocked `MediaTracker` should pin which library method each `PlaybackTracker` callback reaches, and with which arguments. It should cover these cases:
- Session start passes a media object built with "live" and duration 0 for live content, or "vod" with the real duration otherwise.
- The bitrate change sends the QoE object with the player's bitrate and three zeros, followed by a `BitrateChange` event.
- Complete and session end each stop the position runnable.
- The video speed path only sends `StateStart`/`StateEnd` when the speed has a label.

Before the play/pause expectations are fixed in a test, the intended direction should be settled.